Response and model classes put their JSON key annotations through an unclear imported name, `c_2`, which comes from `fl` or `J6` and is sometimes aliased. Readers can't tell which serializer honours the keys. They should use Gson's standard `SerializedName` annotation directly so the mapping is obvious and consistent.

Today `EventResultResponse` annotates every constructor property with `@c_2("...")` imported from `fl`. Sibling classes import the same name from `fl` or from `J6`, and a few files alias `J6.c_2 as SerializedName`. The annotation is meant to map JSON keys such as `event_id`, `seo_url` and `parking_window` onto properties, and the class comment relies on that mapping for its non-null contract. Nothing in the name says it is Gson's annotation, and two different packages supply it. The alias only hides the name; the import is still unclear. So I'll import `com.google.gson.annotations.SerializedName` and use it by name everywhere, with every key string left exactly as it is.

The other annotated response and model classes need the same import swap. That includes the aliased files, which need only the import line changed. I still need a look at any Gson setup, keep rules or `c_2` declarations that still refer to the old packages. A test should deserialize sample JSON for `EventResultResponse`, including the `starts`/`ends` dates and the nested `parking_window`, and check that each snake_case key lands in its property.